The list style dialog currently places its type panel and action panel on the content pane using a decoded empty string as the layout constraint, not a real border-layout position. The wanted result is the type panel filling the center and the action panel sitting along the bottom, so the dialog lays out predictably.

In initComponents, typePanel and actionPanel are both added to the content pane with decode("") as the constraint. Whatever that call returns at runtime is not a plain layout position in the source. If it does not exactly match one of BorderLayout's region names, the layout manager can reject it or put the panels in the wrong place. So whether the dialog lays out correctly depends on a helper rather than on a clear constant. Using java.awt.BorderLayout.CENTER for typePanel and java.awt.BorderLayout.SOUTH for actionPanel makes the intent explicit and checkable by the compiler.

Several other dialogs get the same treatment: content in the center, buttons along the south edge. This file is probably part of that pattern. The other decode("") calls for labels and text stay as they are, since they are not layout constraints. One thing still needs a check: the content pane should really be using BorderLayout, because the null layout set in this area belongs to actionPanel. A test should open the dialog after pack() and confirm that actionPanel lies below typePanel and that typePanel takes up the main area.